In the lead/customer type picker adapter, the add-lead branch builds its Intent in a variable called `intent1`. The name says nothing about what the intent opens and makes the switch harder to read next to the other cases. It should have a name that says it launches the add-lead screen. Behaviour must stay exactly the same.

Right now the case 1 branch of the switch on moduleId creates an Intent for AddLeadActivity named intent1. It puts the contact number, customer name, contact id, "lead_type_id" from the row's leadCustTypes item, and the "CONTACT" extra on it, starts it from mContext, and dismisses the dialog. The problem is only readability. The numbered name hides what the intent is for. I'm renaming it to addLeadIntent. The same cleanup is happening in the accounts child list adapter, where intent1 and intent2 become leadIntent and customerIntent, so the naming stays consistent.

This is a pure rename. The extras, their keys, the target activity and the dismiss call must all stay identical. I'm leaving the shadowing of the leadCustTypes field by the local row item alone, and the comment about it stays. I only need to check that every use of the old name inside case 1 is updated and that the new name doesn't collide with anything else in scope. A test, if any, should confirm that picking module 1 still launches AddLeadActivity with the same extras.